On the manage-payment-methods screen, deleting the last saved card leaves it visible, because when the refreshed response says there are no payments the view is never updated. The list should re-render so the removed card disappears and the screen shows no cards.

In the success callback the presenter stores mHasPayments and mIsPaymentsVerified, hides loading, and only inside the mHasPayments branch picks a default card and calls renderCreditCards. When the user deletes the last card, the refetch reports no payments, so renderCreditCards is skipped and the view keeps the old list. The comment even says the view is left unchanged in that case. The cause is that the render call is tied to the default-selection logic, when only the selection needs the guard.

I'll keep the default-card choice inside the mHasPayments check and move the null-checked render call after that block, so it always runs. With no payments, mSelectedPaymentMethodId keeps whatever value it held before, which might be the deleted card's id. The view's renderCreditCards probably needs a look to make sure an empty list with a stale or empty selected id is handled. A test should check that a response with hasPayments false still triggers renderCreditCards with an empty list, and that a null view is still tolerated.